On the news list screen, pulling up to load the next page throws the reader back to the top of the list. They lose the story they were reading and have to scroll down again. Loading more should add the new items below without moving the current position.

When the newsindex response comes back, the handler replaces `list` on page 1 and appends to it on later pages. In both cases it then builds a new `MainNewsListAdpter` and calls `setAdapter` on `mylist`. Setting a new adapter on a ListView resets the scroll position, so every page after the first jumps back to row 0. Page 1 can keep building a fresh adapter, because `list` is reassigned there and the old adapter would still hold the old array. On later pages `addAll` changes the same list object the existing adapter was given, so calling `notifyDataSetChanged` is enough and the position is kept. I also check that `mainNewsListAdpter` is not null, in case a later page somehow arrives before any adapter exists.

The test should seed more than one page of news. It scrolls so the first visible row is 4, then triggers `onPullUpToRefresh`. Once the extra rows have loaded, the first visible position should still be 4.